Rapid-tap protection is called through `ClickGuard` in SingleBusinessViewHolder and many other click handlers. Callers should go through the shared `com.lordavo.mobile.utils.ClickUtils` entry point instead, so debounce behaviour has one consistent home across the discovery, shop, login and room-selection screens.

SingleBusinessViewHolder.onClick returns early when `ClickGuard.isFastClick()` reports a repeat tap. Only after that does it look at `businessData.getApps()`. The same early-return pattern appears in the shop home view holders, LoginCodeAct, and the room-choosing fragments. All of them import `com.lordavo.mobile.utils.ClickGuard`. I want every caller on `ClickUtils.isFastClick()` from the same package, so the debounce check lives in one utility.

The change here is mechanical. I swap the import and the call, and the early-return structure stays the same. Other conditions, such as the `goodsData == null` check in ShopGoodsViewHolder, are left as they are. I still need to confirm that `ClickUtils` exposes a static `isFastClick()` with the same semantics. I also need to grep for any leftover `ClickGuard` references so nothing fails to compile. A test should pin down that a second tap inside the debounce window is ignored and a later tap goes through.